OverviewSection casts the results of its adapter lookups and of one entry property lookup to the type it already expects. These casts are probably redundant now that the lookups return the requested type. They clutter the code and likely raise unnecessary-cast warnings. The section should read cleanly and compile without those warnings. Behaviour must stay exactly as it is, including the fallbacks when a Project or editor adapter is missing.

Today the section gets its Resource, Project, Element, CommandStack and IEditorPart through calls like findAdapter(Project.class), each wrapped in an explicit cast. The inner class does the same in getUserLastModified with entry.getProperty(ResourceProperties.LAST_MODIFIED_BY), cast to User. Nothing else in this file changes, so the lookups probably already return the type they are asked for: findAdapter inferring from its Class argument, and getProperty from its property key. If so, the casts do nothing except add noise and trip unnecessary-cast warnings.

Removing the casts is better than suppressing the warnings, because it leaves the code shorter and lets the compiler check the types. I still need to confirm in the project that findAdapter is declared generically. I also need to confirm that getProperty's return type resolves to User for LAST_MODIFIED_BY. If it still returns Object, that call site won't compile without its cast and must keep it.

The runtime behaviour should not change. A null from findAdapter is still null, so the fallbacks stay as they are: the project == null branch that resolves the project from the resource, and the editor != null guard around the extensions. If an adapter ever returned the wrong type, the failure would probably still come from a compiler-inserted cast at the assignment, as before. No new behaviour needs testing. What matters is that the file compiles cleanly and that existing checks on the overview content still pass: project resolution with and without a Project adapter, reference-element content types, and the last-modified user text.